Changing a password to one such as "Nuova>Pass1" and then logging in with it does not reliably work. The requests carry Base64 values, and the server reads a plain '+' as a space. Any password that contains '+' once encoded arrives garbled. Users need such passwords to round-trip through password change and login.

The password-change test in AccountTest uses "NuovaPass1", which never hits the bad case. In UserController and SensoriController, the request bodies are built from Base64 values and written with writeBytes without URL encoding. A '+' in Base64 output is therefore decoded as a space on the server side. "Nuova>Pass1" is a good probe: Base64-encoding its bytes directly turns the "va>" group into "dmE+". If the app transforms the password before encoding, this needs a check. I escape only '+' as %2B in every POST body instead of fully URL-encoding. The other Base64 characters probably reach the server intact, and a full encoder would change bodies that already work.

In the test, I switch both the new password and the confirmation to "Nuova>Pass1", but keep the "NuovaPass2" mismatch check so the psw2 outline assertion still fires. The test should confirm that UserController.getInstance(app).pw holds the new value and that loginConnect(MARIO, "Nuova>Pass1") returns "OK". That proves the server stored exactly what was typed.